The Robolectric host that drives the app from standard input can only tap views by id. Many views, such as rows and buttons built in code, have no id, so a script cannot reach them. Long lists are also a problem: items below the first screen never show, so they cannot be tapped or read. I want the host to be able to tap a shown view by its visible text. I also want it to scroll a list to its end the way a finger would, so scripted sessions can reach every part of the app.

Today the "tap" command resolves a view by id name or number through view(), with an optional index. It then walks up the parents until it finds one that is clickable or has click listeners, and calls performClick on it. That is the only way to tap a view. A view made without an id cannot be reached at all, and a RecyclerView or ListView only lays out what fits on screen, so later items are missing from texts, ids and tap.

For text, I add a "click" command. It looks through all(root()) for the first view that is shown, is a TextView, and has text exactly equal to the label. The commands are split on spaces, so I rebuild a two-word label from c[1] and c[2]. Longer labels need a look at how the line is split, and may need the same handling as "type". If nothing matches, I throw an IllegalArgumentException that names the text. Without that, a null tap would fail somewhere obscure. The parent walk should be shared, not copied, so I move it out of the "tap" case into a static tap(View) helper that both commands call. Behaviour stays as it is now: the nearest clickable ancestor, or else the view itself, gets performClick.

For "scroll", I pick the list by id just as tap does. While canScrollVertically(1) is true, I scroll by its own height and idle the main looper, so the adapter binds the new rows before the next check. I bound the loop at 100 passes. A list that is endless, or that reports zero height, then cannot hang the host. Scrolling to the very end is simpler than taking a target item, and it matches "until its last item shows". I also extend the class comment's command list with the two new forms.

A test should check a few things. "click" on a label whose TextView is not clickable but sits in a clickable row should fire the row's listener. A hidden view with the same text should be skipped in favour of a shown one. A missing label should give the error message. After "scroll" on a list longer than the screen, canScrollVertically(1) should be false, and the last item's text should appear in "texts".